A widget whose secondary text list has exactly one item crashes while rendering, because the list is read as if it always has a second entry. A one-item list should show just that item as display text, with no gap or empty label after it. Also, in the fallback path of PrimaryContentWithSecondary, the secondary list should render on its own, without the caller's modifier or the primary data and content being handed through.

SecondaryTextListContent returns early for an empty list. Otherwise it reads `items[0]` and `items[1]` unconditionally. Any list with a single item therefore throws an index-out-of-bounds exception, and the whole widget fails instead of showing the one text it has. I'll read the second item with `getOrNull(1)`. The 6.dp Spacer and the label ComposeCombineText are then emitted only when that item exists, so a lone item draws no trailing gap or empty weighted slot. The display item keeps its `weight(1f)` in both cases, so a single item fills the row. Lists longer than two still use only the first two entries. I'll update the comment so it says index 1 is read only when present.

In PrimaryContentWithSecondary, the else branch that falls back to the text list currently forwards the caller's `modifier`, `primaryData` and `primaryContent`. I'll pass a plain `Modifier` and nulls instead. The caller's modifier is probably already applied to an enclosing container, and in this branch the secondary content should stand alone. I should check how SecondaryTextListContent uses primaryData and primaryContent to confirm that nulls render as intended there. Tests should cover lists of one, two and more items, expecting no crash and exactly one or two texts. They should also check that a one-item list has no spacer.